The chat list goes stale against the server. When a message arrives for a chat that was opened somewhere else, such as another device or a direct API call, the list does not show that chat. When the connection drops and comes back after a sign-out and sign-in, chats that the server has since deleted stay in the list. The list should pick up a chat it learns of through an incoming message, and on every reconnect it should match the server's set exactly, so users never see phantom or missing conversations.

Today the mate manager keeps a `sessions` array, tracks a `status` (1 connected, -1 disconnected), and holds a `socketTask`. The list seems to be built once and then updated only for chats it already holds. An incoming message whose chat id is not in `sessions` is probably dropped or only partly applied, so no extra `chat-item` shows up. On `connect()` after a disconnect, the refreshed list is probably merged into the old one instead of replacing it, so chats the server no longer has survive.

My plan has two parts. When a message names an unknown chat, I add that chat, most likely by fetching it, and do not ignore the message. On reconnect, I treat the server's list as the truth and drop every held chat whose id is missing from it. Reconciling by id keeps the local state of chats that still exist, which a full wipe would lose. Edge cases: several chats can vanish at once, so the drop has to handle any number, not just one. The chat that is kept must keep its place in the list.

I'll pin both behaviours down in two tests. In the first, a fresh account has one chat. A second chat with mate 2 is created over HTTP and a message is posted to it. The UI should then show two chat items, and `sessions` should contain the new id. In the second, the account holds three chats. Auth is set to -1 and the socket is closed, and the test waits for status -1. Two chats are then removed on the server, auth is restored, and `connect()` is called. Once status is 1 again, `sessions` should hold exactly the one kept id.